The shared list of server connections is declared but never filled, so anything that walks "all connections" (keep-alive pings, logout teardown, the breakcon command) finds nothing to walk. Both the game and lobby connections should be covered by those passes.

Right now `connections` is a bare static `Packet[]` with no initializer, so it stays null. The comment I'm attaching names ScriptOps9.flushPending, LoadFlags.logoutAll and the breakcon command as walkers of this array. Those probably either throw on the null or silently skip both sockets, and I still need to confirm which. The simplest fix is to initialize it statically with the two existing objects, `connection` and then `lobbyConnection`, rather than filling it lazily at login. That way no caller can see it empty.

Static initializers run in textual order, so the declaration has to move below `lobbyConnection = new Packet()`. Otherwise the array would capture a null lobby slot. `connection` sits earlier in the class, so it is already set by then, but I should double-check that. I also need to check whether either field is ever reassigned to a new Packet, since the array would then hold a stale reference. A test should assert that both entries are non-null and identical to `connection` and `lobbyConnection`, in that order.